Building glyph mappings for some fonts hangs forever. When a cmap subtable's character range reaches or passes 0xFFFF, createGlyphs never finishes, so documents using that font stall. It should finish and map every code point the range covers up to 0xFFFF.

In createGlyphs the loop counter is a char, initialized by casting startCharCode down, and tested against startCharCode plus numChars masked to an unsigned 32-bit value. A char can never exceed 0xFFFF, so whenever that end value is 0xFFFF or larger the test stays true and i++ wraps back to 0, looping forever. The cast also silently truncates a start above 0xFFFF into some unrelated low code point. I will make the counter a long, start it from the masked startCharCode, and add a cap of 0xFFFF to the condition. I am keeping char-range output rather than widening Bounds, since Bounds takes a char. The narrowing then moves to the calls: getGlyphIndex gets an int and Bounds gets a char, both safe within the cap.

Edge cases: a start above 0xFFFF now runs zero iterations instead of mapping wrong code points. The inclusive <= end bound stays as it is. A test should build a subtable whose range ends at or beyond 0xFFFF, confirm the method returns, and check that 0xFFFF itself is mapped when it has a glyph.